HVSignatureService still calls short, meaningless helpers: Utils.o for the error text, and SDKInternalConfig.o().h().a(e) to report JSON and serialization failures. The rest of the SDK is moving to descriptive accessor names, and reporting is settling on one reportError method. This class should use the same readable names so that its error handling can be read and maintained consistently with the other files.

Right now the catch blocks in HVSignatureService log through Utils.o(e). When the monitor from SDKInternalConfig.o().h() is non-null, they report through its a(e). There are two JSONException handlers, one around object.get(key) and one in the array-to-string path. Both do the log-then-report pattern. The outer catch of the JSON string builder only logs and returns null. I keep each of these behaviours exactly as it is: the null check on the monitor, the null return, and the fact that treeMap.put still runs with whatever obj holds after a failed get. Only the names change, to Utils.getErrorMessage, SDKInternalConfig.getInstance(), getErrorMonitor() and reportError.

I take reportError because ErrorMonitor already overrides it, and HVUtils is switching from reportException to the same method. I still need to confirm that getInstance, getErrorMonitor and getErrorMessage exist on those classes with the same semantics, and that no other callers still use the old names. A test should feed a map containing a key that makes object.get throw. It should check that the signature is still produced, and that reportError is called only when a monitor is configured.